The DVD remote screen's key-loading and enable/disable code is hard to follow because several locals and parameters have single-letter or numbered names. There is `p` for a key number, `e` and `e1` for two unrelated "already found" flags, and `e` again as the on/off parameter of `resetButton` and `setBg`. Anyone maintaining the panel logic has to re-derive what each flag means. Please give these meaningful names, and update the doc comments that mention them, so the code reads on its own. Behaviour must stay exactly the same.

Today the key-loading loop converts each key's code with `ConvertUtil.convertInfraredCmd` and stores it in `cmdMaps` under `p`, which is just the key number. A second loop skips a few special key numbers, including 812, 800 and 4000. For the rest, it sets `e` when some panel button's numeric tag equals the key number. When `e` is false, it scans `moreKeys` and sets `e1` if the key number is already there, and it adds the key only if `e1` is false. The two flags mean different things but read almost the same. `resetButton(boolean e)` and `setBg(int id, boolean e)` reuse `e` for a third meaning, whether controls are enabled. The doc comment on `resetButton` talks about "when e is false", which ties the prose to the cryptic name.

The fix is a pure rename. `p` becomes `keyNum`, which matches `getKeyNum()`. `e` becomes `onPanelButton` and `e1` becomes `alreadyInMore`, so each flag names the condition it records. The `resetButton` and `setBg` parameter becomes `enabled`, and the Javadoc is reworded to match. I'm choosing renames over a wider restructure, such as pulling the tag scan or the `moreKeys` check into helpers, because the request is readability with zero behaviour change. Extracting methods would widen the review surface, and the early `break` in the tag loop and the missing break in the `moreKeys` loop would have to be kept exactly.

The edge cases are all about not changing semantics. The `moreKeys` scan keeps running after a match, and duplicate key numbers are still added only once. Tags are still parsed with `Integer.parseInt`, so a non-numeric tag still throws. The new names must not shadow anything else in scope. In particular `keyNum` inside the first loop should probably be checked against any field of that name, and `enabled` against any field in the activity. All renamed identifiers are method-local or parameters, so call sites of `resetButton` and `setBg` pass positional booleans and need no edits.

A test should show that nothing moved. For a fixed key list with duplicates, the special codes and keys matching panel tags, `cmdMaps` and `moreKeys` should come out identical. `resetButton(false)` should still make the panel and More unclickable, and `resetButton(true)` should still rebuild through `initKey`.